In the MSG_REQUEST_WIFI_DIRECT case of RdpNetworkManager, msg.arg1 goes into a local named only `param`. The comment says arg1 is the notify setting, but the name hides that. Give the local a name that says it is the notify flag, and change nothing else.

In the Wi-Fi Direct request case, msg.arg1 goes into a local called param. That local is used in the "Connect to new pc:" log text and in the check for zero. The comment just above says arg1 is the notify setting: with notify off (0), the current network is reported again through dispatchNetworkCallback with TYPE_WIFI_DIRECT, peerName, WIFI_DIRECT_IFACE, phoneIp and clientIps. A reader has to go back to the comment to learn what param means.

I'll rename the local to notify, so the log call and the zero check read the way the comment describes them. The value, the comparison and the branches stay as they are, so behaviour does not change. The name is local to this case block, so nothing else needs editing. I could add a named constant for the zero value, but that would add a new symbol for a one-place check, so the rename is enough. No new test is needed. Existing tests for this message, if there are any, should still pass unchanged.